On the Google Maps implementation, asking the map to disable annotation clicks has no effect. Tapping a marker's info window still opens the item. Instead, the call silently changes whether the map fits to its bounds. Markers also ignore the current icon visibility setting when they are first added. Disabling annotation clicks should stop taps from opening items and leave the map's framing alone. New markers should respect icon visibility.

Right now `setDisableAnnotationClick` writes its argument into `fitToBounds`. That is a field for an unrelated concern, so calling it with true probably changes how the map frames its content. Meanwhile `markerClickListener.onInfoWindowClick` checks only that the view exists and then goes ahead with the delayed open of the item. I'll give the fragment its own boolean for the disabled state and have the setter write to that. I'll check it at the very top of `onInfoWindowClick` and return early, so nothing is scheduled at all. I could instead skip registering the info-window listener, but the setter may be called after the map is ready. A flag that is read at click time covers either order. I'll also leave `fitToBounds` to its other callers.

Separately, markers built in the add loop get no visibility setting, so they appear even when `iconsVisible` is false. I'll pass `iconsVisible` to `options.visible`. I still need to check that `iconsVisible` is a field that is set before markers are added. Tests should show that after disabling, an info-window click opens nothing and `fitToBounds` is unchanged. They should also show that a marker added while icons are hidden starts out invisible.